The URI builder's setters do not do what their names say. setHost sets the scheme, setPath sets the host/authority, and setScheme sets the path. Every caller has to compensate by writing things like setHost(scheme).setPath(hostname).setScheme("/api/v1/…"). The URLs come out right, but the code is misleading and easy to get wrong, and a new call written the obvious way would build a broken address. I want setScheme, setHost and setPath to set the scheme, host and path respectively. Every request, including the statistics upload, must still reach the same URLs as today.

Right now HttpApiClient builds every endpoint URL the same way. It gets a builder from URIBuilder.getInstance().newBuilder(), then passes the scheme to setHost, the hostname to setPath, the port to setPort, and the endpoint path to setScheme. That works only because the Android-backed implementation is crossed to match. Its setHost calls builder.scheme. Its setPath stores the value as the remembered host and sets it as the encoded authority. Its setScheme calls builder.path. The two mistakes cancel out, so the generated URLs are correct. The names are simply lying. EventUploadQueue follows the same crossed pattern for the statistics endpoint.

The cause is the implementation's method bodies, not the callers. Each setter writes to the wrong URI component. The fix is to make each setter do what its name says. setScheme sets the scheme. setHost remembers the host and sets the authority. setPath sets the path. Then every call site can be reordered to pass scheme to setScheme, hostname to setHost and the endpoint string to setPath. I also want to move setScheme to the top of the Builder interface so the declaration order reads like a URL. That ordering is cosmetic.

I considered two alternatives. One is to rename the interface methods to match their current behaviour. That would leave a setScheme that takes a path, which is exactly the confusion I want gone. The other is to add correctly named methods alongside the old ones. That would keep the wrong names callable and double the surface. Fixing the bodies in place keeps the interface the same size and makes the obvious call correct.

The main hazard is that every argument is a String. A call site I miss still compiles, but it would quietly send the scheme into the host, the hostname into the path and the path into the scheme. So the implementation and every caller have to change together. That means every endpoint in HttpApiClient, the statistics upload in EventUploadQueue, and anything else in the project that uses URIBuilder.Builder, which I still need to search for. Any other URIBuilder implementations probably have the same crossed bodies and need the same correction; that also needs a look. The facebook login call chains addQuery after setPath. Its access token stays in the query string, so the comment about execute logging only the part before '?' still holds.

setPort still depends on ordering. It rebuilds the authority from the remembered host, so setHost must come before setPort, or the authority becomes "null:<port>". The field comment currently tells callers to call setPath first. It should say setHost, and the comment inside setPort should refer to setHost as well. Every call site already sets the host before the port, so that keeps working. Paths built by concatenation, such as a null id or uuid turning into the text "null", behave as before, because only the setter receiving them changes, not the string.

A test should pin the mapping directly. Build with setScheme, setHost, setPort and setPath and assert the resulting URI's scheme, host, port and path separately. A round-trip string comparison alone could hide a swap that happens to produce the same text. It is also worth asserting the full URL for a few representative endpoints, one with a uuid path segment and the facebook one with its query parameter. That confirms the requests go to the same URLs as they do today.